After a profile is fetched in the select screen, its analytics people properties are handled as loosely typed objects before each one goes out in its own identify call. Each property value should be handled as a string, so that the values sent to analytics are consistently strings.

When the profile response has at least one result, SelectFragment saves the first profile and asks AnalyticsUtil.getAnalyticsUserProfilePeopleProperties for its properties. It then loops over the entries and calls AnalyticsUtil.identify once per property, passing the account id, a one-element Option array and the value. Today both the map and the loop entry are typed with Object values. That means nothing here checks what kind of value reaches identify.

I want the map and the entry to carry String values. That probably only compiles once the helper returns a String-valued map and identify accepts a String. Those signatures, and any other callers of them, still need a look. The save-profile call and the one-call-per-property loop stay as they are. A test should feed in a profile and check that identify gets one call per property, each with a string value matching that property.